The paste and drop logic in ElemNode and the related node classes compares tree types against bare numbers like 2, 3, 4 and 6. Nobody can tell which tree is meant. These checks should use named tree-type values so the rules are readable and don't drift apart between classes.

In ElemNode, the transfer-action check returns 2 when transfer bit 1 is set and the tree type is anything other than 2. The func paste path goes to FuncTypeNode.doPasteFuncOnEnclosing only when the source is a FuncNode and the tree type is 6. StructNodeImpl, MapElemNode and MapNodeImpl repeat the same pattern with 2, 3 and 4. Judging from the surrounding code, 2 is probably the element tree, 3 and 4 the map-elem input and output trees, and 6 the expression tree. I'll replace each literal with a named constant on RuntimeEditor: TREE_TYPE_ELEM, TREE_TYPE_MAPELEM_IN, TREE_TYPE_MAPELEM_OUT and TREE_TYPE_EXPR. Keeping them on RuntimeEditor gives all four classes one shared source rather than private copies in each.

This is a pure renaming. Every comparison must keep its exact value and operator, including the != in ElemNode's transfer-action check. The call e.getExprTree(6) in MapElemNode is left as is for now, so it still needs a later look. Existing paste and drop tests should pass unchanged. A small check that each constant equals its old number would guard against a typo.